The ringtone detail screen misbehaves in several ways. If I tap play and swipe to another ringtone before the first one has finished preparing, the old ringtone can still start playing on the new page. Leaving the screen keeps a progress timer running and never frees the audio player. Swiping through many ringtones leaves old page layouts piling up inside the pager. When the share picture cannot be downloaded, the app still tries to share anyway instead of telling me. I want swipes to silence the previous ringtone completely, clean teardown on exit, tidy paging, and a clear "no connection" message when sharing fails.

When the pager moves to a new page, the page-change callback sets needsPrepare to true, updates the title and duration, shows the play icon and calls mediaPlayer.pause(). Pause only affects a player that is already started. If the user tapped play and the asynchronous prepare is still pending, pause does nothing useful: the preparation finishes later, the prepared listener probably starts playback, and the previous ringtone plays on a page that shows a play button. I will call mediaPlayer.reset() instead. Reset stops current audio and also drops a pending preparation. Because needsPrepare is already forced true, the next tap sets a fresh data source on the idle player. The surrounding try/catch stays in place, and I will update the comment there so it describes reset.

In onDestroy, only the phone state receiver is unregistered. The progressUpdater runnable reschedules itself on progressHandler every 500 ms whether or not audio is playing, so it outlives the activity and keeps touching mediaPlayer and durationText. The player itself is never released. I will call removeCallbacks for progressUpdater first and only then release the player, because the loop reads isPlaying and would hit a released player if the order were reversed. I will also change the comment on the reschedule so it mentions that onDestroy ends the loop.

In the pager adapter, instantiateItem adds two children to the container, the ImageView and the inflated itemView, but returns only the ImageView as the page key. destroyItem removes just that object, so every page the pager discards leaves its inflated layout behind. Returning a wrapper view would be a larger restructuring. The ImageView already carries the position as its tag, so I will give itemView the same tag and have destroyItem also remove container.findViewWithTag(position). This runs after the ImageView has been removed, so the lookup should find the layout. DetailWallpaper has the same adapter shape and gets the matching fix.

The share task decodes the image into bitmap, logs any IOException, and then continues to the save step with whatever it has. If the fetch fails or the decode returns null, it still tries to build a file, and onPostExecute calls shareImage regardless. I will return early when bitmap is null so no file is created and cachedFile stays null. In onPostExecute, I will dismiss the progress dialog and show the server_no_conn toast when cachedFile is null, and otherwise share as before. I will also disconnect the connection once decoding is done.

The tests should cover each of these. After swiping to item 2, the pager should hold six children, an image and a layout for each of pages 1 to 3. Closing the screen should leave no progressUpdater callbacks and leave the player in the END state. A test should tap play, swipe while preparation is still under way, and confirm that nothing is playing after the main looper has idled. Finally, sharing a picture whose URL cannot be fetched should show the server_no_conn toast and start no activity.